When the recharge long-term offers response contains an offer that cannot be parsed, for example a plan missing its "extra" field, the screen fails silently. The broken response is still written to the "recharge_ltr_list" cache, so it sticks around. The user should see the "Error in Service Response." toast, and nothing should be cached for that response.

Right now the network callback calls parseOffers on a non-null responseObject and then always calls cache.saveToCache("recharge_ltr_list", responseObject). parseOffers wraps its loop and populateList in a try/catch whose handler only calls e.getMessage(). So an exception from a malformed offer is swallowed. The user gets no feedback, and the callback goes on to cache the same bad JSON. The existing comment says the cache is written only after parsing, but "after" here just means after the call returns, not after it succeeds.

I'd rather not change parseOffers to throw, because its catch is what keeps the activity alive. I also don't want to move the cache write inside parseOffers. So I'll add a field, offersShown. It is reset to false at the start of parseOffers and set to true right after populateList finishes. The caller saves to the cache only when it is true. The catch will also show the same "Error in Service Response." toast the null branch uses. Resetting the flag at entry matters, so a previous success can't let a later failure be cached. A test should strip "extra" from the first offer, open the recharge tab, and check two things: the toast text, and that readFromCache("recharge_ltr_list") returns null.